The custom image labeller's metrics event carries no details about the image it processed. It should record the frame's format and its size in bytes, so the logged telemetry says what kind of input each labelling run handled.

Today the facade class `a` in `h.j.b.c.c` only bundles unrelated static helpers: object equality, a cancelled task, the platform-version check, the safe-parcel header code and a set's removeAll. Nothing builds the image-details message `d5`. That message has no fields its callers read, so the metrics event has nowhere to carry the frame's format or size. Once `d5` gains format and byte-size fields with setters `q` and `s` and a builder from `m`, the labelling code needs a single place to build one. The library already calls into this facade, so I add a static `u0(format, byteSize)` here rather than building the proto inline at each call site.

The helper sets both fields unconditionally. A zero size or format is therefore still marked as present in the message's set-field bits. The class comment also needs a mention of the new purpose. A test should check that `u0` returns a message whose getFormat and getByteSize match the arguments, and that the labelling telemetry event, sent once per 30-second window, still goes out.